The accessor for localized UI strings in AppConfig has a verbose name. It is called all over the screens, so every label, softkey and message carries the extra noise. We want a shorter, consistent name for that lookup everywhere, with no change to which strings appear.

Right now ChapterScreen fetches its strings through AppConfig.getText with a numeric index. Text 46 plus the chapter id forms the resource path it opens. Texts 5 or 7 give the right softkey label, picked by whether id is positive, and text 4 gives the left one. The same getText call runs through SendTask, SmsScreen, ImageViewCanvas and MainMenuScreen. The point is only readability, so I am renaming the accessor to AppConfig.text rather than adding a wrapper beside getText. Keeping both would leave two names for one lookup. AppConfig's loadItems becomes loadList in the same pass. getSetting keeps its name for now.

Because the old name goes away, every caller has to move with it, including files I have not touched yet. The compiler will flag any I miss. The indices and the id concatenation stay exactly as they are. A test should check that the softkeys still read text 4 with 5 or 7 for positive and non-positive ids, and that the chapter resource path is unchanged.